In the music selection screen, the overrides of loadData and onDataLoaded name their parameters obj and obj2. Those names don't say which value is the load argument and which is the loaded result, so the code is harder to read. The names should match the clearer ones used across the other screens.

Right now loadData(Object obj) ignores its argument. It builds a SelectResult from the sort spinner and MediaDatabase.getItemsInSet. onDataLoaded(Object obj, Object obj2) casts obj2 to SelectResult, but nothing at the cast says obj2 is the value loadData returned. The same rename is going through the other activities and fragments that override these hooks. Two of them, VideoFolderEditActivity and ActivityRecoverVideo, settle on arg and result, while LocalFileFragment and VideoPlaylistFragment use param. Following the arg and result convention keeps this class in line with its neighbours.

This is only a rename. The signatures stay Object in both methods, the overrides stay protected, and the body logic doesn't change. The one spot that reads a parameter is the SelectResult cast, and it has to point to result. The isDestroyed guard and the lockedItems handling stay as they are. Nothing calls these by parameter name, so no other code is affected. A compile, plus a check that the list still loads with locked items marked, is enough.